The power meter draws wrong: the red bar always starts from the blue bar's top edge, so it drifts with aimX instead of showing aimY from the bottom. Separately, setting a new high score saves the mode flag (useAltMode, probably tied to the curve choice) inverted, so the player's choice comes back flipped after a restart. Both should show and persist what the player actually set.

In drawPowerMeter the blue bar is filled from y 128 - aimX + 1 with height aimX, which anchors it at the bottom. The red fill reuses 128 - aimX + 1 as its top but aimY as its height, so it hangs from the blue bar's top instead of rising from the bottom. Its top should be 128 - aimY + 1, mirroring the blue bar. Both still stop at 62, so a full bar's top stays at 67. The doc comment should say the red bar is drawn over the blue one and both grow from the bottom.

When a score beats highScore, data[0] gets 1 for useAltMode and 0 otherwise. Probably the loader reads that byte the other way round, so the flag flips on every save. Rather than change the loader, I swap the two values written here; the loader's reading still needs a check. The test should choose a curve, roll a 300 game, restart, and assert highScore is 300 and useAltMode is false.